The background job worker only knows how to run project deletion, job-queue cleanup and login-history cleanup. Issue changes now enqueue search-index work (indexing, un-indexing and deleting an issue's Solr index), but no worker picks those jobs up, so the queued entries never run and search results drift from the real issues. Temporary attachments that are uploaded and never used also pile up without being cleared. The worker should run the issue-index jobs and periodically clear expired temporary attachments, with the interval configurable.

Right now JobWorker takes deleteProjectJob, deleteJobQueueJob and deleteLoginHistoryJob through its injected constructor. It builds a name-to-job map from them and a Semaphore per name sized from each job's permits. A single daemon scheduler thread then polls the queue on an interval. Any queued job whose name is missing from that map can't be dispatched. The issue side now depends on UnIndexingIssueJob and DeleteSolrIssueIndexJob, and the new tests reference IndexingIssueJob too. So those job names probably show up in the queue with nothing to handle them.

The fix is to inject IndexingIssueJob, UnIndexingIssueJob and DeleteSolrIssueIndexJob and add them to the jobs list. Their semaphores and dispatch then come from the existing machinery, and I don't need a separate loop per job. Switching the job import to a wildcard keeps it from growing. For temporary attachments I don't want to invent a queued Job type. TemporaryAttachmentApplicationService presumably already knows what has expired, so I inject it and schedule its cleanup() with the existing every helper. The interval comes from "backlog.temporaryAttachment.cleanupIntervalMinutes" with a default of 10 minutes. This sweep is independent of the queue, so it doesn't touch the permits.

I still need to check that each new job's name is unique, because a clash would silently overwrite a map entry. I also need to check that each one's permits value is positive. Another thing to verify is that cleanup() handles its own failures, since an exception inside a scheduled executor task can stop later runs. A test should queue each index job and confirm it runs, and it should show that an expired temporary attachment is gone after the cleanup tick while a fresh one remains.